The on-demand router does not classify SIP traffic itself. Today a SIP request only gets through if something outside the router tells it which cluster and transaction class the request belongs to. The router should do this on its own: pick the application whose sip.xml mapping matches the request, spread new dialogs across that cluster's servers by their weights, and keep every later request of a dialog (same Call-ID) on the dialog's server until the dialog ends. Requests that no sip.xml maps, and requests of a dialog that has ended, should be answered 404.

The router test cannot get a SIP request through without help. Before starting the router it registers its own `Classify` filter through `OdrManagerFactory.getManager().registerSipFilter` at `PROXY_REQUEST`. Its comment says the router's own SIP classification filter is not in the program. That filter puts every request on cluster1 as Gold_TC, whatever the request says. Only server1 has a SIP transport, backed by a single datagram socket. The one test sends one INVITE and checks two things: the backend sees the router's Via on top, and the 200 comes back to the phone without that Via.

So nothing in the router decides where a SIP request goes. The test fakes the decision, and because there is only one target it says nothing about balancing or dialogs.

The fix belongs in the router's SIP filter chain, not in a better test filter. I plan five filters:
- An affinity filter runs first. It looks up the Call-ID among the dialogs the router has routed. If it finds one, it gives the request that dialog's target and classification, with the affinity flag set.
- A request classifier runs next, only when the message is still unclassified. It walks the web modules of the target tree, evaluates each module's `sipXmlExpression` as a SIP rule, and takes the first match. The cluster is the module's first parent cluster. The transaction class is the module's first linked class, or none. If nothing matches, it returns 404.
- A balancing filter selects a target when the request has none.
- A last filter records the dialog. It does so for an INVITE that is not affinity, has a Call-ID and got a target. It ends the dialog on a final response of at least 200 to a BYE, or on a response of at least 300 to the dialog's first INVITE.

A response filter handles responses on transactions the router did not classify. It tries dialog affinity first, then the sip.xml rules.

The dialog map itself probably lives in the SIP workload regulator as `getDialog`, `dialogRouted` and `dialogEnded`, and those still need writing or checking. Registering these filters in the router, in order, is also outside this file.

There are a few edge cases. A module without a cluster or without an expression is skipped. A rule that does not compile should be warned about once, not on every message, so I'll cache the compiled rule in the module's transient properties. The tree is read under its lock. A request of an ended dialog falls through to the classifier. It is then answered 404 only because the test's sip.xml does not map BYE, so I should keep that dependency in mind.

The test has to change with the router:
- Drop the `Classify` filter and its registration.
- Open two SIP backends and give server1 and server2 one `sipu` transport each.
- Set app1's web module `sipXmlExpression` from `SipXMLParserXD.getExpression`, using the sip.xml in the config copy under `app1.ear/deployments/app1/web1.war/WEB-INF`. That file must exist in the example and map INVITEs, which I still need to confirm.

The header comment should describe the new setup. A `call` helper sends a request, polls both backends in turn with a short timeout until one receives it or ten seconds pass, checks the Via, answers 200, checks the answer, and returns which server got it. A `reply` helper returns the router's own answer.

The test should pin down the following:
- Three INVITEs on different Call-IDs split 2 to 1 between server1 and server2. This assumes the regulator's weighted choice is exact over three picks, which I need to verify.
- The BYE of c1 reaches c1's server.
- A second BYE of c1 gets 404, because the dialog ended.
- An OPTIONS on an unknown call gets 404.